Both getOrisalesLoginCookies overloads on the backend library interface return Single<MutableList<String>>, which makes callers see the cookie list as something they may modify. The API should hand back a read-only list of cookie strings, matching how the callback adapters already take List<String>.

Today both overloads, the one taking marketId and jSession and the one taking server and oriHeaders, declare Single<MutableList<String>>. Consumers such as StringListSuccessAdapter treat the result as a plain List<String>, so the mutable type only leaks an implementation detail. It also forces every implementation to promise mutability for no reason. I am changing both interface signatures to Single<List<String>> rather than adding a separate read-only overload, because that would leave the confusing mutable variant in place and double the API surface.

AbstractTallaviaBackendLibrary overrides both methods, so its return types must change in step. The requests manager's getOrisalesCookiesRequest probably already yields something assignable to List<String>, but that still needs a look. Any other implementers, mocks or Java callers expecting MutableList should be checked too. A test should call each overload against a stubbed manager and assert that the emitted list comes through as List<String> with its cookies intact, the empty case included.